The HTTP success checks in the downloader, and in the related uploader and utility code, compare status codes against a bare 200. That magic number hides intent and is easy to mistype. The checks should use the named "OK" constants from the HTTP libraries already in use, with the same behaviour.

In HttpDownloader the response from the Apache DefaultHttpClient is accepted only when resp.getStatusLine().getStatusCode() equals the literal 200. Only then is the entity's content stream read into the buffer. The logic is right, but the bare number doesn't say what it means. The same literal also appears in CommonUtils and HttpUploader, which use HttpURLConnection. I want each site to use the constant from the API it already calls rather than one shared local constant. Here that is HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus. The HttpURLConnection sites get HttpURLConnection.HTTP_OK.

Both constants equal 200, so the condition is unchanged. Non-200 responses still skip reading and leave bab null. Nothing else in the method needs to change. A test should confirm that a 200 response still yields the downloaded bytes and that a non-200 response still skips the read, as before.